Several activities declare local variables that are used only once: a menu item id, a built dialog, a currency formatter. This adds noise with no benefit. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In this activity, onOptionsItemSelected stores item.getItemId() in a local `id` only to compare it with android.R.id.home. The confirmation dialog builds `alert11` from alertDialogBuilder just to call show(). formatRupiah creates `localeID` and `formatRupiah` locals before formatting the price. Each of these names is read exactly once. The name `alert11` also tells the reader nothing, and the local `formatRupiah` shares its name with the method that contains it. I plan to write each one as a single chained expression.

The same pattern appears in the other activities I'm touching, such as the dialogs, intents and layout managers, so I'll apply the one style across all of them. This is purely mechanical. Evaluation order and the objects created stay the same, so there are no new edge cases. The lambda parameter `id` in the negative button is a separate variable and I leave it alone. No new test is needed. If existing tests cover the Rupiah formatting or the dialog flow, they should still pass unchanged.